The test recorder shadow ignores the maximum duration an app sets. A real device stops at that limit and reports it to the app through the info listener, but under Robolectric a recording simply runs on, and the reported length can exceed the cap. Video-capture intents that pass a duration limit cannot be tested end to end. The shadow should behave like the media server at the limit.

Today start() in ShadowRecordingMediaRecorder only resets mRecordedMs and mPaused and stamps mStartedAt. stop() adds the elapsed time since start when not paused. Nothing looks at getMaxDuration(), so no MEDIA_RECORDER_INFO_MAX_DURATION_REACHED is ever delivered, and mRecordedMs can run past the limit. To mimic the device, when a limit and an info listener are both set at start, I will post a delayed callback on the main looper for that many milliseconds. It calls onInfo with the real recorder. The danger is a stale callback: if the app stops, or stops and starts again, before the delay runs out, an old post would fire into the wrong run. Cancelling through a stored Handler is one option, but a run counter is simpler. start increments it and captures the value, stop increments it too, and the callback fires only if the value is unchanged. stop also clamps mRecordedMs to the limit, since a real file can't be longer than the cap.

A test should launch ACTION_VIDEO_CAPTURE with a 2-second limit and check that getMaxDuration() reports 2000. It should then confirm that one recording ends by itself and its Uri comes back with RESULT_OK, no longer pending.